The layout resource holder is named `Layout2`, which is unclear and doesn't match sibling classes like `StringRes`, `ColorRes` and `DimenRes`. Screens should refer to layouts through a consistently named holder in the same package. Inflated views and behaviour must stay exactly as they are, and every screen must still compile after the rename.

Every screen inflates its layout through constants on `com.obnolio.xiaoxuntong.drawable.Layout2`. Here that is `setting_account_recharge_mobile_card_select` for the root view and `setting_account_recharge_mobile_card_item` for each card row, built in `addMobileCardsToView`. The name `Layout2` stands out next to `StringRes`, `ResourceIds`, `ColorRes` and `DimenRes`, so I'm renaming the holder to `LayoutRes` in the same package. That fits the existing `*Res` pattern without moving anything. I'm keeping a plain rename rather than adding an alias or a forwarding class, because two names for the same constants would bring back the inconsistency I'm trying to remove.

This is a purely mechanical change. In each file, the import and every `Layout2.` reference switch to `LayoutRes.`, with the constant names unchanged. Many screens are touched, including TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen and others. The holder class itself has to be renamed too, and any remaining `Layout2` use anywhere will break the build, so I still need to grep the whole project for it. There is no runtime behaviour to test. A successful compile and the same screens inflating as before are the check.